The codebase has accumulated dead code and lint warnings. Examples are an unused constant read in an empty lifecycle hook, view lookups whose results are ignored, redundant casts, a magic number passed for list orientation, and duplicate application references. The Categorize screen and related classes should be cleaned up so they are easier to read, with no change in behaviour.

In Categorize, the onStart override only calls super and then reads ResourceIdTables.defaultId into a local variable that is never used. That is the only reason the ResourceIdTables import is there. AdsHolder's constructor looks up txtLevelNumber and discards the result. getItemViewType returns (int) 1, where the cast does nothing. The layout manager is built with a bare 1 for orientation. I can drop the onStart override entirely, because BaseActivity's onStart still runs when the subclass doesn't override it. I can delete the orphan lookup and the cast, and replace the 1 with LinearLayoutManager.VERTICAL, which is the same value, so the list keeps its vertical layout.

Once nothing reads defaultId, I can remove it from ResourceIdTables, but I should first grep for any other references. Elsewhere, ApplicationClass calls getBaseContext() and ignores the result, so that call can go. Learning keeps its own application field alongside app, and builds a throwaway copy of each category's words before iterating over them. It can use app directly and iterate cat.words. This assumes app refers to the same ApplicationClass, which I need to check in BaseActivity. A check that the categorize and learning lists render the same items in the same order is enough.